The event storage code talks to JSON through an unreadable class, `c.f.a.o`, and calls one-letter methods such as `d`, `a` and `a()`. No one can tell what an insert or update does with the event. It should use Gson's real `JsonObject` API directly, with unchanged storage behaviour, so the code can be read and maintained.

Today `insertEvent` takes an `o`, checks `event.d("needToFix")`, and reads the flag with `event.a("needToFix").a()` inside a try/catch. When the key is missing or unreadable, `need_to_fix` stays false and the row is stored with 0. The update loop also holds each `eventRecord.json` as an `o` and binds its `toString()`. From the way they are used, `d` behaves like `has`, `a(String)` like `get`, and `a()` like `getAsBoolean`. That matches how the related uploader and manager code is being moved to `com.google.gson` types. So I'm switching to `JsonObject` with `has`, `get` and `getAsBoolean`. The try/catch stays, so a non-boolean value still falls back to false.

This can't happen in this file alone. `EventRecord.json` probably has to become a `JsonObject`, and so do the callers that pass events in: the uploader's cast of `msg.obj` and the other helper's `insertEvent`. Any remaining `c.f.a` users still need a check. A test should pin down three cases: `needToFix` true stores 1, a missing key stores 0, and a non-boolean value stores 0 without throwing.